The route animation listener no longer builds against the reworked team-view code. The shared view helpers now live in a different package, and the manager team panel's listener exposes a differently named refresh callback. The listener must build again, and opening the panel must still refresh the carrier list.

Today the listener imports hideKeyboard from app.utils. It overrides onAnimationUpdate with a nullable ValueAnimator. When the manager team panel finishes opening, it calls managerListener?.onOpened(), unless filterActive is set, in which case it only clears the flag.

The keyboard helper now sits in the util package. ManagerTeamView's managerListener is now a TeamViewListenerHolder, whose only method is refreshValue(). The onOpened and onClosed pair belongs to PanelStateListener, which serves the route panel, not the team panel. I could add an onOpened alias to the holder, but that would blur two separate contracts. Calling refreshValue() matches the holder's documented purpose: refreshing the carrier list once the panel opens.

I also make the animator parameter non-null. The platform update listener probably declares it non-null, and the body never handles null anyway.

The filter behaviour stays as it is. An active filter takes the place of one refresh and is then cleared. RouteTouchListener makes the same call on open, and it already has the same import and rename. A test should check two cases when the open animation completes. With filterActive false, refreshValue runs exactly once. With filterActive true, it does not run and the flag ends up false.